The wallet statement list's row holder is called WithdrawHolder, even though it shows every kind of statement entry, including coin additions as well as withdrawals. The misleading name makes the adapter and its tests harder to read. Rename the holder so it matches what it displays.

Right now StatementAdapter builds WithdrawHolder instances in onCreateViewHolder and casts back to WithdrawHolder in onBindViewHolder. The holder's own doc comment calls it one wallet statement row of StatementAdapter. The activity test shows rows such as "Coins added via create_pay0_payment" next to transfers, so the "Withdraw" name is simply wrong. The cancel view is the only withdrawal-specific part, and the test expects it to be visible only on the pending withdrawal row.

I'm going to rename the class and move it to StatementHolder. I'm not adding a separate holder for withdrawals, because every row uses the same layout and the same fields. In the adapter I'll update the cast, the constructor call and the comment that pairs them. Nothing else in the binding changes. TakeOutActivityTest has to import and cast to the new name. Its existing checks still cover the behaviour: the rendered text, a cancel view that is GONE on row 1 and VISIBLE on row 0, and the "Withdraw request cancelled" toast. Any other references to WithdrawHolder elsewhere in the project still need a search.